Chips built with the same background drawable interfere with each other's colours: tinting one chip's container can recolour other chips that share that background, so chips in one screen end up showing the wrong container colour. Each chip should keep its own tint.

In ChipComponent, the code loads chip_bg through AppCompatResources.getDrawable and tints it with containerColorInt. The comment says a fresh drawable is loaded each call so the tint is not shared, but that assumption is wrong. Drawables from the same resource share a constant state, so tinting one can affect every other instance. There is a second bug as well. The result of DrawableCompat.wrap is thrown away, and the tint and background are applied to the unwrapped drawable. On platforms where wrap returns a different object, the compat tint never takes effect.

My fix calls mutate() right after loading, so this chip gets its own state. I then keep the wrapped drawable and use it for both setTint and chipContainer.background. A null from getDrawable still skips the block through the safe call. A test should build two chips with different container colours and check that each background keeps its own tint.